The observer adapters that implement kotlin.jvm.internal.FunctionAdapter do not compile, because they override functionDelegate as a Kotlin property rather than the interface's getter method. The adapters should build again while keeping their current equality and hashing behaviour.

XMainActivityObserverAdapter currently declares `override val functionDelegate = function`. FunctionAdapter is probably a Java interface that declares getFunctionDelegate() as a method. Kotlin lets callers read such a getter as a property, but a class cannot override it with a property, so the override fails to compile. The fix is to override `getFunctionDelegate(): Function<*>` as a function that returns the wrapped function. I give it the explicit return type rather than relying on inference.

equals and hashCode read the delegate too, so they call getFunctionDelegate() on this and on the other object. Their logic stays as it is: equality needs the other object to be both an Observer and a FunctionAdapter, and the hash follows the wrapped function. FunctionObserver, LifecycleObserverAdapter and SplashFragmentSamObserver use the same property-style override and need the same edit. Other FunctionAdapter implementers still need a look. A test should check that two adapters around the same function are equal and have equal hash codes.